Closing a dialog such as the war report resets the in-game view to zoom 1 at the board's top-left corner, discarding the player's zoom and scroll. After a dialog, the view should stay where the player left it, still kept over the board. Only an explicit zoom reset should go back to the default view.

Right now `Game.resetCamera` forces `zoom` to 1.0 and both scroll values to 0. `GestureHelper.resetZoom` calls it. It is probably also what the scenes call when they size or fit the camera on return from a dialog, which is why the player's view jumps home. Meanwhile `GestureHelper.update` holds the only clamping logic. When not panning, it bounds `scrollX` to between minus `model.width * tileSize` and `tileSize`, and `scrollY` to between minus `model.height * tileSize * 3/4` and `tileSize`.

I will make `resetCamera` do that clamping instead, returning early when `model` is null. Zoom and scroll then survive a refit but still can't leave the board. `update` simply calls `resetCamera` when not panning. `resetZoom` keeps the real "go home" meaning by calling `setZoom(1.0f, 1.0f)` and zeroing both scrolls itself. A test should drag, set zoom to 1.5, open and close the war report, and check that zoom and `scrollY` are unchanged.